The playback callbacks on the recording card have names that say the opposite of what they do. onOriginalRequested plays the learner's own recording, and onUserPlayRequested plays the reference audio. Each name should match its behaviour, and what each button plays should not change.

In CourseCardFragment, onOriginalRequested takes the file from view.getRecordingFile() and plays it locally, and it returns early if there is no file yet. onUserPlayRequested builds the remote URL from getOss() plus getDefUrl(). RecordingView calls onUserPlayRequested from the branch that handles Idle or UserAudio state, and onOriginalRequested from the branch that handles Idle or DefAudio state. The wiring works, but the names are crossed, so anyone reading either file gets the wrong idea. The comment in playRecording also says the local recording comes from onOriginalRequested.

I want a pure rename with no change in behaviour. So I swap the names together in the Callback interface, in both implementations and at both call sites in RecordingView. Changing only the call sites, or only the method bodies, would silently change which audio each button plays. I also fix the playRecording comment. Any other Callback implementers probably need the same swap and still need a look. A test should check two things: the Idle/UserAudio branch still requests the oss-plus-defUrl audio, and the Idle/DefAudio branch still plays the local recording file, doing nothing when that file is missing.